The async task classes still use generic parameter names such as paramArrayOfParams and paramInteger. They say nothing about what the values hold, which makes the login, registration and ad-fetch code harder to read and review. Give these parameters and locals descriptive names that say what they carry, for example the request URLs and the result code. Runtime behaviour must not change.

In LoginTask, doInBackground takes a varargs array called paramArrayOfParams and passes it to loginAccount. loginAccount only reads the first element, which it hands to UserDataSync.fetchResultCode as the request. onPostExecute takes the result code as paramInteger and branches on it: 1 means success, -2 means network error, and anything else is a login failure. Neither name tells a reader that the first holds URLs and the second is a status code, so I am renaming them to urls and result. Sibling tasks (RegisterTask, AppAdFetchTask, BindingTask, SaveProfileTask) and AppConfig's saveCityList builder carry the same kind of generic names, so I am renaming those in the same pass for consistency.

This is a pure rename. Java overrides match on signature, not parameter names, so the doInBackground and onPostExecute overrides stay valid. The branching, the -2 default, and the super.onPostExecute call after finish are untouched. I am sticking to local and parameter names and not reworking types or logic. Cleaning up things like the unclosed stream in AppAdFetchTask would mix behavioural change into a cosmetic edit. The main risk is a missed occurrence, which would fail to compile rather than misbehave. A test should confirm that login still maps result codes 1, -2 and other values to the same outcomes as before.